Two Robolectric tests, the group chat hall test and the airdrop panel test, each repeat the same block of about a dozen lines. The block fetches the public chat hall, waits for it, opens the group chat through ChatLauncher, takes the started intent and builds GroupChatActivity. Any change to how the app opens a group chat would have to be made in both places, and the next test that needs the hall would copy the block again. The tests should get the hall and an open group chat screen from the shared test login support in a line or two each, and the behaviour they check should not change.

The hall test does its setup by hand. It signs in as "13800000002" and puts the result of GroupApi.fetchChatHallInfo into a one-element array. It polls with ImTestLogin.waitUntil until the array is filled, then calls ChatLauncher.openGroupChat with the hall's group id, name and id. It takes the intent from shadowOf(app).getNextStartedActivity() and builds GroupChatActivity with Robolectric.buildActivity(...).setup(). The airdrop panel test has the same block almost word for word. The test then types "hello hall", clicks send, and reads the TIMConversation for hall[0].getGroupId().

ImTestLogin already holds the shared sign-in and waitUntil helpers, so the hall lookup and the activity launch belong there too. I'll add two helpers. chatHall() returns the GroupChatRoomInfo once it arrives. openGroupChat(group) returns the ActivityController<GroupChatActivity>. I keep them separate rather than making one "open the hall" call, because this test still needs the group id later for the conversation lookup. Keeping the launch going through ChatLauncher, and not building the intent directly, matters: the tests are meant to open the screen the way the app does.

chatHall() has to keep the same wait on the callback, and it throws Exception because waitUntil does. The array's element type was already GroupChatRoomInfo, so nothing changes there. In this test the array becomes a plain local, hall, so the conversation lookup reads hall.getGroupId(). The Intent, GroupApi, Robolectric, RuntimeEnvironment and shadowOf imports go away. The Application import and the ChatLauncher import stay; later parts of the file probably still use one or both, so that needs a look. ImTestLogin picks up the Intent, GroupChatActivity, GroupChatRoomInfo, GroupApi, ChatLauncher, Robolectric and ActivityController imports. The airdrop test gets the same two-line replacement.

No new test is needed. The existing assertions are the check: the text reaches the hall group's last message, and the airdrop button opens SendAirdropsDialog. Both should pass unchanged with the setup moved into the helpers, and the controller is still assigned to the field that the @After method cleans up.